On the active-card home screen in the wallet tab, tapping the card offer ("apply for") button does not take the user to the card campaign page. It should open the campaign page in the app's in-app web view, pointed at the backend's campaign address for the signed-in user, so investors can read and act on the offer without leaving the app.

The card jobs already have a Robolectric suite that drives the wallet tab as investor1, whose card is active, and checks things like the card settings that are kept. What it lacks is any coverage of the offer button, R.id.applyfor, on the cardActiveHome destination. That button probably has no click handling yet, or none that starts the web page. I want the tap to launch WebViewActivity with the "eformurl" extra, since that activity is probably already used elsewhere for eform pages. The URL should be built from BackendSettings.origin plus "/campaign?user=" and the user's email, not hardcoded, so it follows whichever backend the build targets. The email should come from the logged-in session, which for this fixture is ahmed@example.com. I still need to check how other screens pass the email and whether it has to be URL-encoded.

The test sets Constants.isRealTimeUser to false first, because the home screen probably branches on that flag. It navigates to cardActiveHome, idles the main looper, and clicks applyfor. The activity may start asynchronously, so it polls getNextStartedActivity with waitFor. It then checks that the component is WebViewActivity and that the "eformurl" extra is exactly the origin followed by /campaign?user=ahmed@example.com. That pins down both the target and the address.